The ValtaTix binding reaches straight into public fields on its paginator and result-holder state objects (progressVisible, loading). Those state classes are being moved behind accessors, so the binding must read the same observables through them. The bound views must keep behaving exactly as they do now.

In ValtaTixBinding, whenever the dirty mask matches (j & 52 or j & 56), the binding reads paginator.progressVisible directly. It also reads resultHolder.loading directly. If the owner is null, it uses null instead. The state classes behind these are being changed so their ObservableBoolean members are exposed as properties with getters, probably as part of a Kotlin-style conversion. Once that happens, direct field reads no longer compile. The other binding classes (RecentlyViewedBinding2, SearchResultBinding2, ReviewHistoryBinding2 and the rest) need the same switch, to getProgressVisible(), getButtonEnabled(), getLoading(), getEmpty() and isLoading().

The smallest fix is to replace each field read with its getter. The null-check on paginator or resultHolder stays as it is, and so do the dirty-flag tests and the rest of the surrounding logic. I'm not adding any caching or restructuring, so the observable instances returned should be the same ones as before. A test should confirm two things. First, toggling progressVisible or loading still updates the bound views. Second, a null paginator or resultHolder still yields a null observable without crashing.